The upload response listener for the documents screen still refers to Volley's network response and listener through an unclear `v2` package and reads the body through the single-letter fields `b` and `c`. It should use Volley's real `com.android.volley` types and their named `data` and `headers` fields, so the file reads and builds like the other request and listener classes being moved to those types.

Right now this listener implements `Response.Listener<NetworkResponse>`, but both types come from `v2`. It decodes the body with `new String(response2.b, g_2.b("ISO-8859-1", response2.c))`, so the byte field and the header map are only known by position. The sibling account upload listener, the byte listener and the authenticated requests are all moving to `com.android.volley.NetworkResponse` and `Response`. If this file stays on `v2`, it stays out of step with them. It also depends on `DocumentsFragment` as its host, so I import `app.help.DocumentsFragment` explicitly, as `FileUploadRequest` and `AuthenticatedStringRequest` do.

I keep the change to renaming only. The refresh key is still saved first, the progress dialog still closes, and the status 0 / -1 handling stays as it is. I leave the charset helper `g_2.b` in place here, although the byte listener calls `HttpHeaderParser.parseCharset(headers, "ISO-8859-1")`. Whether `g_2.b` takes its arguments in the same order, and whether to switch to `parseCharset` later, still needs a look. A test should feed a `NetworkResponse` with a charset header and with no header, and check that the body decodes correctly in both cases and that status 0 and -1 still behave as they did.